On the Suzuki model screen, the toolbar title shows an internal class name instead of the brand. Picking "Swift" shows "SuzukiActiivty Swift", misspelling included. A user should see "Suzuki Swift". The same fault exists on other brand screens, such as Jeep ("JeepActivity Cherokee"), Mercury and Geely. Every model title should read as the plain brand name followed by the model name. Today the app looks unfinished and exposes developer naming to users. The gallery folder each model opens must not change.

In the ActivitySuzuki handler, each model name from the intent is checked against a string with a separate `if (item.equals(...))` block. Each block sets two things: `galleryDirectoryName`, a path such as "Suzuki/aerio" that picks the asset folder, and `toolbarTitle`, set to a literal like "SuzukiActiivty Aerio". The title prefix is the name of a different class, "SuzukiActiivty", misspelling and all. It was probably pasted into every block. A comment just above these blocks already says the toolbar should show the plain model title, so the code disagrees with its own stated intent.

The fix is to replace the "SuzukiActiivty " prefix with "Suzuki " in every title literal. I keep the model part exactly as written, including cases where two items share a title. "Ignis" and "Ignis (2016)" both become "Suzuki Ignis". The same holds for Swift and Swift (2017), and for SX4 and SX4 (2017). "Baleno (2016)", "Celerio (2016)" and "Vitara (2016)" drop the year in the title but keep it in the folder path, as they do now.

I considered building the title from `item` or from a string resource with a brand placeholder. Either would remove the repeated literals. But the titles are not derived from `item` consistently, since several drop the year in parentheses, so deriving them would change what users see beyond the prefix fix. Moving them to resources would also widen the change across many brand screens. A literal-for-literal correction keeps the change easy to review.

I must not touch `galleryDirectoryName`. Those values have to match asset folder paths exactly, and several are already odd, such as "Suzuki/jimmy" for Jimny, "Suzuki/xl70" for XL7 and "Suzuki/wagonrr" for Wagon R+. These look like typos, but they are probably the real folder names, so "correcting" them would break the galleries. The same care applies in the Mercury file, where "Mercury/maradeur" stays as it is. Nothing in the comparisons changes either, so the `item` strings still have to match what the caller sends.

The same wrong prefix exists elsewhere, and it needs the same correction everywhere it appears. The SuzukiActiivty class sets the identical "SuzukiActiivty ..." titles alongside `tvNameCar` and the buttons. JeepGallery uses "JeepActivity ...", ActivityMercury uses "MercuryActivity ..." and ActivityGeely uses "GeelyActivity ...". Other brand screens probably follow the pattern, so I should search the project for toolbar titles that contain "Activity" or "Actiivty" and fix each in the same way. The class names themselves can stay. Renaming the misspelled SuzukiActiivty class would touch the manifest and intents, and that is a separate job.

A test should start the screen with a few item values, such as "Swift (2017)", "Wagon R+" and "Grand Vitara". It should assert that the toolbar text equals "Suzuki Swift", "Suzuki Wagon R+" and "Suzuki Grand Vitara", and that `galleryDirectoryName` is unchanged. A broader check could scan every brand activity and assert that no toolbar title contains "Activity" or "Actiivty".